The overlay hint screen in SettingOverlayPage passes raw numbers and strings to Android APIs. It calls setVisibility with 8 and 0, and getSystemService with the literal "window". There is even a comment explaining that 8 means GONE and 0 means VISIBLE. The values work, but the code is hard to read and easy to get wrong when edited. Please switch these calls to the framework's named constants so the screen reads clearly. Behaviour must stay exactly the same. The same cleanup is going on across the other activities, so this screen should match them.

SettingOverlayPage shows an animated hint over the system settings. In readScreenSize it gets the WindowManager by calling getSystemService("window"). In the setup path it hides and shows views with plain numbers. fingerImage starts hidden with 8. In the popup branch permissionToggle is hidden with 8 and closeIcon is shown with 0. In the other branch those two are swapped. Both delayed runnables show fingerImage with 0 before starting their TranslateAnimation. A comment above the first call exists only to decode 8 and 0. That is a sign the values should carry their own names.

The fix is to use the constants the framework already defines: Context.WINDOW_SERVICE for the service name, and View.GONE and View.VISIBLE for visibility. Once the names are in the calls, the decoding comment no longer adds anything, so I will remove it. I could wrap these calls in small helper methods, but a single-file cleanup does not need a new abstraction. The other activities in this pass also use the framework constants directly: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, EditorInfo.TYPE_CLASS_TEXT and the Build.VERSION_CODES names. Following the same pattern here keeps the codebase consistent.

I need to check that every replacement keeps its value. Context.WINDOW_SERVICE is "window", View.GONE is 8, and View.VISIBLE is 0. So behaviour cannot change; this is a readability change only. I must not mix up GONE and INVISIBLE, because INVISIBLE would still take layout space. The class probably needs imports for View and Context if it does not have them already; I will check before compiling. The animation math, including the screenHeight * 3 / 100 and screenWidth * 8 / 100 offsets and their comments, stays exactly as it is.

There is no new logic to test, so the check is mainly that the project compiles and the screen behaves as before. If I write a test, it should confirm three things. In the popup case, the close icon is visible and the toggle is gone. In the permission case, the toggle is visible and the close icon is gone. In both cases, the finger image starts gone and becomes visible once the handler's runnable runs.